Many Robolectric activity tests each carry their own copy of the same private click helper, which taps a view and then lets the main looper run. Several list tests also repeat the same manual RecyclerView measure-and-layout code. This duplication should live in one shared place, so the tests stay consistent and easier to maintain.

Today the MPG calculator test defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears in the map, parking, my-car, add-car, view-all-car, inventory, menu and more-location tests. The inventory copy explains why the idle matters: ButterKnife's click debounce re-enables taps on the main looper. Because every copy is identical, I'm moving the helper to a public static click on the StandInServer rule that these tests already use, and each test will import it statically. That is simpler than adding a base test class, which would change the test hierarchy.

In this file, the View, Looper and shadowOf imports then become unused and have to go. Other files may still use shadowOf or View for other things, so each one needs its own check. The list tests measure and lay out the RecyclerView by hand, with heights of 3000 or 1600. A shared layOut helper needs to be tall enough for every list's rows to get bound. The existing MPG result assertions are enough to pin down that clicks still run the posted work.